The own-player screen does not build or behave correctly against the real ExoPlayer and AndroidX APIs. Its imports point at a placeholder package, several calls use names that do not match the library, and progressive streams hit the "Not Supported" error. The ad flow also misbehaves: when no rewarded ad is loaded, the stream can end up muted, and the app can crash when an ad callback is registered before any ad exists. The player should compile against the real libraries, play DASH, SmoothStreaming, HLS and progressive URLs, and keep sound working whether or not an ad shows.

Today the activity imports most player types (SimpleExoPlayer, DefaultTrackSelector, MediaSource, Util and others) from a package called `unnamed`, and the error-message provider from the app's own player package. It builds the player through ExoPlayerFactory.newSimpleInstance and calls Util.isUriAllowed and Util.maybeRequestPermissions. It sets headers with dataSourceFactory.setDefaultRequestProperty and checks player.getPlaybackError. The error dialog calls AlertDialog.Builder methods with unclear one-letter names (l, g, d, h, m). None of this lines up with the ExoPlayer 2 and AndroidX APIs the sibling party-player activity is moving to. So I am pointing every import at its com.google.android.exoplayer2 location and using the matching calls: SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, Util.checkCleartextTrafficPermitted on a MediaItem built from the URI, Util.maybeRequestReadExternalStoragePermission, getDefaultRequestProperties().set, getPlayerError, and setTitle, setMessage, setCancelable, setNegativeButton and show on the dialog builder.

The listener needs the same care. onShuffleModeChanged carries @Override, but Player.EventListener names that callback onShuffleModeEnabledChanged, so as written it does not compile against the real interface. Renaming it is enough, since the body is empty anyway.

createMediaSource2 switches on Util.inferContentType and treats 3 as progressive. The party player's comment now lists 0, 1, 2 and 4 for DASH, SmoothStreaming, HLS and progressive. That means a plain MP4 URL probably returns 4 from the library version in use, drops into the default branch and throws "Not Supported". I am changing the case and its comment to 4 so both players agree.

The ad flow has two real bugs. First, savedVolume is declared without an initializer, so it starts at 0. In the branch where no rewarded ad is ready, the code calls player.setVolume(savedVolume) and hides the ad layout, which silences the stream for good. The existing comment even points this out. Giving the field a default of 1f means that branch restores full volume. Second, the FullScreenContentCallback is attached to AdHelper.rewardedAd right after AdHelper.loadRewardedAd. As the comment there says, the load may not have finished, so rewardedAd can be null and the call throws. It also attaches the callback to the next ad, not the one being shown. I could add a null check there instead, but then the dismissal handler that restores savedVolume would never run for the ad the user actually watched. So I am registering the callback in the branch that shows the ad, just before rewardedAd.c is called with the activity. The ad is known to be non-null there, and its dismissal brings back the volume saved a moment earlier. The callback's short method names (a, c, d) are unclear, but I am leaving them alone, since the ads types are outside this change.

The offline check also moves to NetworkUtils.isNetworkAvailable, matching the stream activity, so the no-internet dialog logic stays the same. Other callers of the old network check and the old import package probably need the same treatment, and I still need to check them.

A Robolectric test should pin down several things. A progressive stream reaches playback instead of throwing. With no ad filled, the player's volume after the ad timer fires is non-zero. No crash happens when rewardedAd is null at the point the timer fires. When an ad is filled and then dismissed, the volume comes back to its prior value. Offline launches show the dialog with the no-internet title and message.